The spinning wheel on the checkered list screen should pause when the screen stops and pick up its spin again on resume. Start, resume and stop need to act on the wheel's spin specifically, and leaving the screen briefly should not cut a spin short.

Right now the fragment calls start() on the slewing view when the start button is clicked, resume() in onResume, and stop() in onStop before super.onStop(). The wheel is now a SlewingView that rotates with an ObjectAnimator and keeps a rotating flag. Generic names like start, resume and stop don't say which part of the view's state they touch. Calling stop when the fragment leaves the screen implies the spin ends for good, which is probably wrong. I'd rather make the calls spin-specific and have onStop pause, so onResume can pick the animation up where it left off instead of restarting it or losing the chosen result.

I'll keep the ordering, with the wheel paused before super.onStop(), and leave the trace calls alone. Other callers of the old names still need a look. Edge cases are onResume arriving before any spin has started, and pausing while not rotating. Both should be harmless no-ops. A test should start a spin, stop the fragment and resume it, then check that the wheel continues rather than resetting. It should also check that a resume with no spin in progress leaves the wheel still.